The reaction pill and the compact reaction summary row take their horizontal arrangements from a holder named for row spacing, and draw their gaps through a separate local spacer wrapper. Other screens are moving to one shared set of arrangement constants and to the standard Compose foundation Spacer, so these two rows are now the odd ones out. They should use the same shared arrangement source and the standard Spacer as the rest of the UI. That keeps layout code consistent and lets the old holder and wrapper be retired, without changing how the rows look.

The pill composable builds its row with `RowLayouts.rowMeasurePolicy(RowSpacing.center, alignment, runtime, 54)`. It draws the glyph at size 26, then a 6dp gap via `Spacers.Spacer(...q(none, 6.0F), runtime, 6)`, then the formatted count. The summary row follows the same pattern with `RowSpacing.start` and flag 48. It draws a size-17 glyph, then a 4dp gap through `Spacers.Spacer`, then the top count styled from `MaterialTheme`. Both rows depend on two helper entry points that the rest of the UI is leaving behind.

The need is naming and consistency. Elsewhere, `RowSpacing` also supplies `TOP`, which goes straight into `ColumnLayouts.columnMeasurePolicy`. So the name misdescribes what the holder is: a general arrangement source, not row spacing. Likewise `Spacers.Spacer` and the `SpacerHelper.Spacer` used in other components seem to be local wrappers over the foundation spacer. I am pointing every caller at a single `RowArrangement` holder and at `SpacerKt.Spacer` directly. Then nothing references the old names, and they can probably be removed once no other file uses them.

I could keep `RowSpacing` and make it forward to the new holder. That would leave two names for the same constants indefinitely. I could rename the class in place, but other files are already switching their imports to the new holder, so these call sites need to match. The change here is mechanical. The call shapes, the static flags 54 and 48, and the spacer's trailing `6` argument all stay the same. Layout behaviour should therefore be untouched.

One detail needs care. This file uses lowercase `center` and `start`, while other files use `START` and `TOP`. I have to confirm the new holder exposes the member names this file refers to, and does not silently resolve to something else. I am also adding an import of `StringResources_androidKt`. The reaction code touched here does not use it, so I need to check whether another part of this class does, or whether it is just an unused import. The remaining step is to search the project for any leftover `RowSpacing`, `Spacers` or `SpacerHelper` references before dropping those classes.

A test should pin down that nothing visible moves. The pill must still centre its glyph and count horizontally with a 6dp gap. The summary row must still start-align its glyph and count with a 4dp gap. A Compose UI test asserting child bounds, or a screenshot comparison of both rows before and after, would capture that.